When someone is sent a task and then a meeting while they are logged out, only one of the two shows up on their messages tab after they log in. Both notifications arrive together at login, and one of them is lost. The user never sees the other item in the list, even though it was sent to them. Both should appear as entries, "Tasks" and "Meetings", on the messages (recent contacts) tab. Notifications of different kinds arriving close together must not cancel each other. A repeat notification of the same kind may still replace the earlier one.

Today `CustomNotificationReceiver` keeps a single `pendingInfoTask` handle. `queryNewInformation` cancels that handle on every call, whatever `type` the request carries. It then stores the new query there, and later the `saveInformations` task. The javadoc says this is deliberate: only one query runs at a time for the receiver. The trouble comes when offline notifications are delivered in a burst at login. The task notification starts its query, then the meeting notification arrives and cancels it, either during the query or during the save. So the task information is never stored and no refresh broadcast fires for it. That fits the symptom: one of the two entries is missing.

I want to keep the cancel-on-repeat behaviour within one kind of notification, because it collapses a run of identical refresh requests. Removing cancellation altogether, or queueing every request, would change more than needed. So I'll key the pending handle by `type` in a map: a new request cancels only the earlier pending one of its own category. The places that clear the handle become `remove(type)`: in `onSuccess` before the save starts, and after the save's success. This keeps the existing rule that a cancel during saving targets the save task. The callbacks now capture `type`, so it must be effectively final. I still need to check whether the save's `onError` path clears its entry, or whether a failed save leaves a stale handle behind. I also need to check that a cancelled task never calls back. Otherwise its `remove(type)` could drop a newer handle of the same type, and a later cancel would miss it.

The test should reproduce the real flow. Create a task assigned to the second account, then a meeting with that account, both while it is logged out. Let things settle, then log in as that account. Assert that the messages tab shows both "Tasks" and "Meetings", not just one of them.